In TimerTask2, the field `function` holds only the name of the global function to look up, not a function value. That makes the parsing and lookup code misleading to read. The field should be named so it is clear it stores a name, with timer behaviour left unchanged.

TimerTask2 parses the code string passed to setInterval or setTimeout. It trims a trailing character, takes everything before the first '(' as the callee, and collects the arguments into a Vector. Later it calls context.getGlobal with that string and invokes the result only if it is a FUNCTION. The string is kept in a field called `function`. That reads as though it were the callable itself, especially right next to `fn`, which is the real ScriptValue. I am renaming the field to `functionName`. The field is private, so the only uses are the assignment in the constructor and the getGlobal lookup in run, and both get updated.

This is a rename and nothing more. Parsing, the open < 0 early return and the type check before calling all stay as they are. Other nearby code gets the same kind of clarity fix, for example `res` becoming `request` in ApplicationInfo. No new test is needed. Existing timer tests should still pass, such as one scheduling a call with arguments and one calling an undefined name that should do nothing.